When the image browser opens with an empty picture list, or with one that cannot be parsed, it crashes. It should open with no picture showing. The left and right arrows should do nothing, and the exit button should still close the screen.

Right now, once the JSON list is parsed (a parse failure is caught and printed), the code calls picList.get(currentImgIndex) unconditionally and passes the result to show. If the list is empty, either because the extra was "[]" or because parsing failed partway, that get throws. The existing comment already admits this. onClick has the same exposure: the arrow cases step the index through picList, and with nothing in the list they have nothing valid to reach. I'll guard the initial cache lookup and show call so they only run when the list is non-empty. In onClick I'll return early, when the list is empty, for every button except btn_exit. I'm guarding at the entry to onClick instead of inside each arrow case, so any later navigation case is covered too, and exit always works.

The test should open the browser with "[]" and with a truncated list like "[{\"id\":". It should click dire_left and dire_right and check that img_popup has no drawable. Then it should click btn_exit and assert that the activity is finishing.